The match dialog shows the voice-match and video-match prices per minute from the current user's own call prices, not from the matching feature's configured prices. Users therefore see misleading costs before starting a random match. The dialog should show the actual audio and video match rates from the match configuration, so the displayed price matches what is charged.

In MainViewModel the match dialog fills tv_voice_match_price and tv_video_match_price with SpanUtils. Each one appends UserPrefs.formatMoney of a gold value in color_f7812a, followed by the coins_with_minute string in color_333333. Right now the values come from ApiParams.userFields.audio_gold and video_gold. Those look like the logged-in user's own per-minute call settings, which is probably the wrong source for a match rate. MainActions.matchConfig exposes audio_gold and video_gold for matching, so I read those instead and add the MainActions import. The formatting, colours and suffix stay as they are.

I keep formatMoney rather than formatting the values myself, so currency display stays consistent. One risk needs checking: matchConfig may not be loaded when the dialog opens, and then it could show zero or a default value. I need to confirm when MainActions fills it, and whether its fields share a type with the userFields ones so formatMoney still accepts them. A test should check that the dialog shows matchConfig's prices even when they differ from the user's own audio and video prices.